The engine test world has no method that a subclass redeclares, so no test checks how a type-based conversion such as DECLAREDIN handles p.B.getX(..) when p.A also declares getX(). That leaves same-named members in related types untested. p.B should also declare getX() returning int.

Right now EngineIndex builds p.A with foo(int) and getX(), p.B with only bar() at offset 500, and q.C with run(String) at 600. Because getX exists only on p.A, a pattern like p.B.getX(..) cannot match anything. So I cannot test the DECLAREDIN conversion on a redeclared method, or whether elements with the same short name but different owners are kept apart. That second point matters because element identity is moving from a suffix match on joined names to an exact full-name comparison.

I will declare getX on b with return type int and no parameters, at offset 530, which falls between bar at 500 and run at 600. No field needs to hold it, since tests reach it by pattern. The class comment should list it under p.B. The engine test should pin down that DECLAREDIN on p.B.getX(..) yields "[int p.B.getX():p.A]". Adding a method to p.B may change what existing patterns over p match. The tests that use p..* or p.A+ still need a look so their expected names and counts stay right.